The done button on the stub screen does not take part in the app's click dispatching, which hands each tap to a static handler given the screen and the tapped view. A tap on done should confirm the screen the way the others do. It should set an OK result, send the success notification when one was configured, and then finish.

StubActivity already holds what finishing needs: it can set a result, it keeps an optional successGemsNotification, and it has sendGemsNotification to post that notification. What it lacks is an entry point in the shape the click dispatcher uses. Other screens expose a @JvmStatic companion function that takes the screen and the View. CaptureFragment does this for its capture button, and CaptureResultFragment routes by view id. I'll add the same kind of handler to StubActivity's companion so the dispatcher can reach it without an instance method being wired in by hand.

The handler ignores the view because there is only one action. The order matters: setResult(RESULT_OK) has to come before finish(). The notification is sent only when successGemsNotification is non-null. The failure notification stays untouched on this path. Whatever registers the done button with the dispatcher still needs a look. A test should check three things: the activity ends with RESULT_OK, it is finishing, and a notification goes out exactly when a success string was passed to newIntent.